The framework's network request base class now calls its overridable hooks getHeaders() and getMethod(), and it types header lists as NetHeader rather than NameValuePair. HealthDeviceHttpManager still overrides the old names and types, so it no longer compiles against the framework. It needs to follow the new contract while keeping today's behaviour: the test endpoint sends no common headers, and unlisted types default to GET.

HealthDeviceHttpManager extends CommonParamRequest. It overrides getHeaders(), returning List<NameValuePair>, and getRequestMethod(). For typeTest, getHeaders returns an empty ArrayList so the common headers are dropped. Every other type falls through to whatever CommonParamRequest supplies. getRequestMethod starts from GET and switches on requestType. Across the sibling managers (Login, HomePage, Record, Swk, Sdk), the framework now expects List<NetHeader> from getHeaders() and expects getMethod() in place of getRequestMethod(). With @Override still on the old signature, this class breaks the build.

The smallest fix is to keep the logic and only align the names. That means switching the import from NameValuePair to NetHeader, retyping the header list and the empty ArrayList, and renaming getRequestMethod to getMethod. I won't add an adapter or a bridge method for the old name. The other managers all rename outright, so a shim would just hide mismatches. A test should check two things. First, typeTest yields an empty header list while other types get the super headers. Second, getMethod returns the same method per type as before, with GET as the default.